A live room's barrage send button sends messages, but the barrage list in the same room never learns of them. The sender's own barrages should show up in the room's list right away. Today the list only fills from messages it receives from the group.

Today TUIBarrageButton only opens a TUIBarrageSendPopupView, with or without an AtUserInfo, through XPopup. Nothing outside the popup hears that a barrage went out. A display view that only listens for incoming group messages probably won't see its own sender's messages, so local sends never reach the list. The popup already has setBarrageListener, so I want the button to hold an optional barrageListener and pass it to each popup it builds in showSendDialog. I pass it on every open rather than once, because a new popup is created per tap and per mention.

The extension then builds the display view alongside the button, sets the display as the button's listener, and returns both in the map. The listener stays nullable, so a button with no display attached keeps working. A test should check that a send from a popup opened either way, by tap or by mention, reaches the listener that is set at that moment.